The roller screen's tabs show up blank because nothing fills them in when they are created. They should show the intended tab layout. Separately, the count-available badge observer is bound to the fragment, so it can outlive the view and touch a destroyed binding. It should follow the view's lifecycle.

Right now the TabLayoutMediator configuration callback is an empty lambda, so every tab attached to pagerRoller gets no content at all. I'll inflate R.layout.tab_roller as each tab's customView, using tab.view as the parent with attachToRoot false. That way the tab's layout params resolve correctly without the tab view receiving it twice. This callback is the place the mediator gives me for building tabs, so I don't need to set up tabs by hand after attach. The per-position content probably still needs filling in inside tab_roller or later on, so that needs a look.

The mappedTicket observer uses `this` as its owner, but its body dereferences binding!!. After onDestroyView it could fire and crash, and when the view is recreated a second observer stacks up. Switching to viewLifecycleOwner fixes both problems. RollerDialogFragment's hasPendingTask observer has the same issue and gets the same fix. A test should recreate the view and check that there's one observer and no NPE, and that each tab has a non-null customView.